When a cloud phone pod asks the phone for its microphone, nothing answers it today. The pod's camera requests probably do not respect the settings' camera sync switch either. Both should be honoured only while the matching sync switch is on, so users control what the pod receives.

In `onPlaySuccess`, `TelriBexEngine` only sets up the camera manager. It registers nothing with the SDK's `AudioService`, so a pod's request to start or stop audio goes unanswered. Inside `onVideoStreamStartRequested` the camera request is probably acted on without looking at `KEY_CLOUD_PHONE_CAMERA`. I will register an `AudioControlListener` right after play succeeds, and skip it when `getAudioService()` is null. The start request should send audio only if `KEY_CLOUD_PHONE_MIC` is true. The stop request should always stop, because stopping never needs permission. The camera start path should check `KEY_CLOUD_PHONE_CAMERA` in the same way.

I read the switches at request time rather than deciding once whether to register at play time. That way, a switch the user flips mid-session takes effect on the pod's next request.

The test in `PhonePlayJobsTest` should turn the mic switch on and leave the camera switch at its default. It then sends a camera request and a mic start and stop. It should assert that `clientMedia` holds exactly "publish audio" then "unpublish audio", which proves the camera request was dropped. Finally it turns the camera switch on, re-requests the camera, and expects "publish video 1280x720@30".